When a map is inserted into an article and the "fill width" option is switched on, the shortcode written into the article still carries the fixed pixel width, so the published map doesn't stretch across the page. A map with no info-window text also ends up with the literal word "null" as its text. Both should come out correctly in the saved article.

JoomlaContentMapBehavior builds the JoooidContent shortcode by string concatenation. The "width" field always takes contentMap.getWidth() and ignores getFillWidth(), so the user's fill-width choice never reaches the site. The "text" field concatenates getInfoWindow() directly, and Java turns a null reference into "null" there. I'll emit "100%" for width when getFillWidth() is true and fall back to the numeric width otherwise. For text I'll substitute an empty string when the info window is null. I'm doing both inline rather than normalising inside ContentMap, because other callers may rely on the raw values.

Height, align and the other fields keep their current form. The info-window text is still not escaped for quotes, which probably needs a look. The zoom options in SettingsMapView and the DiscreteSeekbarElement listener are being corrected alongside this. Tests should check that a fill-width map serialises width as "100%", a non-fill map keeps its number, and a map without an info window produces text "".